When a workbook is imported from xlsx, colors come from several places: theme colors with or without a tint, explicit ARGB/RGB values, drawing and chart fills, and default chart fonts. Each of these has to become an index into the book's color palette. Today the different importers turn a color into an index through different lookups, so the same RGB value can end up with different palette entries depending on where it was read. Arbitrary colors should map the same way everywhere, to the closest matching palette entry, so rendering and round-tripping stay consistent.

In this reader, every place that has a resolved java.awt.Color calls book.getFormatSet().getColorIndex(...) or spa.getFormatSet().getColorIndex(...). That covers theme colors without a tint, tinted theme colors resolved through MSOColor, hex rgb strings (with the alpha prefix stripped when the string is 8 characters long), and solid or gradient drawing fills. It also covers the Color.black fallbacks used when no color choice or resolved color exists. Elsewhere the chart importer uses colorToIndex and indexToColor for the same job, and the style tag action also calls getColorIndex. These are several entry points for one operation. I haven't confirmed that they behave the same for a color with no exact palette entry, and that gap is probably where the inconsistency comes from.

I want one explicit operation, findNearestIndex on the format set, that always returns the closest palette slot. Every xlsx-side conversion from an RGB value to an index will go through it. I prefer this to leaving getColorIndex with fuzzy semantics, because that name reads as an exact lookup. Callers that really need the exact or table-level behaviour can keep it: the chart-drawing style action moves from getColorTable().getColorIndex to getFormatSet().getColorIndex rather than to the nearest match, so I'm not moving that call to findNearestIndex. In the chart importer, colorToIndex becomes findNearestIndex and indexToColor becomes getColor. The line format's colorIndex and color then come from the same palette entry.

Some edge cases need care. The Color.black fallbacks must still yield the black slot, and the gradient branch still takes only the first stop and returns from it. Tinted colors produce computed RGB values that will rarely match a palette entry exactly, so those are the cases where nearest matching matters most. The 8-character rgb path stays the same apart from the lookup. The auto branch still returns 56 and the indexed branch is unchanged.

Other callers of colorToIndex and the old lookups still need a check, and I need to decide whether colorToIndex remains at all. Tests should pin down a few things. An exact palette color maps to its own index. A near-miss RGB, such as a tinted theme color, maps to the closest entry. The black fallback yields black's index. A chart line color and its stored index agree.